On the search screen, if a search that returns results is followed by one that finds nothing, the "没有找到相关内容" message appears but the earlier results are still shown. Stale results suggest the second query matched something. Only the empty message should remain.

The only file changing is the test class, so my job is to pin down the behaviour: a search with no matches must leave nothing from the previous search on screen. The existing test in SearchActTest drives SearchAct by setting text on etSearch and sending an ENTER key-up event, then waits with waitFor and shows. I follow the same pattern. First "唐诗" brings up a result that shows "课程". Then "数学" should hit nothing. I wait for "没有找到相关内容" and then assert that "课程" is no longer visible.

I wait for the empty message before the negative assertion. Asserting the absence right after pressing ENTER would pass trivially, before the second query has even finished. The test assumes "数学" really returns no content in the test data. I probably need to check that in FindTestBase's fixtures. I also need the static assertFalse import.